The settings screen keys have opaque class names such as co7, bo7 and go7. That makes code like MainActivity's back handling, which checks whether the control layout manager is on top, hard to read and maintain. Each key should have a name that says which screen it stands for.

In onBackPressed, MainActivity looks at the top of the navigator's back stack. If a control layout is open in ControlEditor and the top key is co7.INSTANCE, it runs an exit action that closes the editor. The doc comment on co7 already says it is NormalNavKey.Settings.ControlManager, serialized as an object in NavKeySerializerProvider case 21. Its name hides that. The sibling keys ao7, bo7, do7, eo7, fo7, go7 and ho7 have the same problem.

I'll rename the whole family in one pass and keep them as singletons with private constructors, so identity checks like `== INSTANCE` still hold. Here only the import and the comparison need to change. The serializer provider, MainContentLambda, SettingsNavKey's start stack and the comments that mention the old names also need updating. The serialized string names stay as they are, so saved back stacks should probably still decode. Any remaining references to the old names still need a search. A useful test is that back press with an editor open on the control manager still runs the close-editor action.